The overlay-permission prompt on the login permission screen builds its dialog through builder calls with short, unclear names (C, W0, Q0, E0, O0, d1). Nobody can tell at a glance what each call sets. It should read plainly as message, buttons, handlers and show, with behaviour unchanged.

Right now showOverlayPermissionDialog chains six calls on MaterialDialog.Builder. From the arguments I can infer what they do. One takes the formatted LOGIN_A_054 string with the app name, two take ANOT_A_001 and ANOT_A_002, two take the lambdas that call openOverlaySettings and finishOnNegative, and the last one displays the dialog. The names give no hint of this, so I map each one to the readable builder method: content, positiveText, onPositive, negativeText, onNegative and show. The same call names appear in dialogs elsewhere, such as the exit confirmation, the invitation fragments, password reset and the lock screen, so I rename those in the same pass. That keeps every caller on one vocabulary, apart from the lock screen's R0 call.

This is a rename, so it must not change ordering, arguments or callbacks. The String.format call with Conf.getAppNameResId still supplies the message. The positive button still goes to openOverlaySettings and the negative one to finishOnNegative. A test should pin down that behaviour. The dialog text should include the app name, tapping the positive button should open the overlay settings, and tapping the negative button should finish the activity. The build also has to compile against the dialog library's method names.